The click listener behind the formula practice screen is full of bare numbers passed to Android APIs: intent flags such as 131072 and 1, colours such as -16777216 and -3355444, Toast durations of 0 and 1, a visibility of 8 and a haptic code of 3. A reader has to look each one up to know which colour is drawn on the exported page or how long a message stays on screen. The code should spell these out with the platform's own meaning, with no change in what the screen does, in line with the same cleanup going on elsewhere in the app.

Today the listener switches on an action and, in its branches, opens ContentActivity with setFlags(131072), renders a PNG and a PDF export page with several Paint objects, shares the image through an ACTION_SEND intent with addFlags(1), reports success or failure with Toast.makeText(..., 0 or 1), hides keyboardRoot with setVisibility(8), and calls performHapticFeedback(3) after toggleAbsoluteReference. Every one of those integers is a platform constant written in raw form, so what the code does is right but hard to read.

I'm not fixing any behaviour. The task is readability: each literal should become the framework name it already equals. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 1 on the share intent is Intent.FLAG_GRANT_READ_URI_PERMISSION, which matters because the receiver has to read the FileProvider URI. For the colours, -1 is Color.WHITE and -16777216 is 0xFF000000, Color.BLACK. -12303292 is 0xFF444444, Color.DKGRAY. -3355444 is 0xFFCCCCCC, Color.LTGRAY, and -7829368 is 0xFF888888, Color.GRAY. The Toast durations map to Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. A visibility of 8 is View.GONE, and haptic code 3 is HapticFeedbackConstants.KEYBOARD_TAP. I'll check each value again before I swap it, because a wrong grey would quietly change the export's look.

I could write the colours as hex literals or pull them into private constants on the class. Hex would still leave readers decoding ARGB, and new constants would only restate what the framework already names. Using Color, Intent, Toast, View and HapticFeedbackConstants directly is the clearest choice. These are all compile-time constants, so the compiled values don't change. The other files in this sweep take the same approach, replacing Toast durations, visibility values and SharedPreferences modes with Context.MODE_PRIVATE and the like, so this file stays consistent with them.

On edge cases, the PNG path and the PDF path each build their own set of paints, so I have to cover both. That means the paint through paint3 group and paint5 and paint8 for the image, and paint10 through paint12 plus paint14 and paint16 for the PDF. Paints whose colour isn't a raw literal I leave alone. The toast in the finally-guarded PDF block and the one in the share catch block both need their durations named, and so does the "coming in the next update" message in the default branch. The string action "android.intent.action.SEND" and the extra keys could also use named constants, but I'll keep the scope to the numeric literals.

HapticFeedbackConstants needs a new import. Color is used throughout, so I need to confirm android.graphics.Color is already imported next to Rect and the other graphics classes. If it isn't, the build will fail, and I'll add it. Intent, View and Toast already appear in this file, so they should resolve. I'll also scan the rest of the listener for any other raw flags I might have missed.

A test should show that nothing observable has moved. It should check that the intent to ContentActivity carries FLAG_ACTIVITY_REORDER_TO_FRONT and that the share intent grants read URI permission. The export bitmap should have a white background, and pixels drawn by the header and grid paints should still be the same dark grey and light grey. The success toast and the sharing failure toast should be long and the export error toast short, and the keyboard root should end up GONE after it is dismissed.